The startup code in AppStartup passes bare integers (3 and 4) as the log level to DebugLogger.log. A reader has to remember what those numbers mean, and it is easy to pass the wrong level by mistake. The level at each call should be readable from the source itself. What gets logged, when, and at which level must stay exactly as it is.

Every DebugLogger.log call in AppStartup takes a priority as its first argument, written as a magic number. The calls in the init path and in initProcess pass 3. The one at the start of startSdk passes 4. These values match Android's Log priority constants: 3 is Log.DEBUG and 4 is Log.INFO. So the startup and process-setup messages are debug level, and the startSdk entry message is info level. Nothing is broken. The problem is that the intent is hidden, and someone editing this code could change a level without noticing.

I'm swapping each literal for the matching named constant and importing android.util.Log. That is clearer than adding local constants to AppStartup, because the platform already provides these names and DebugLogger probably expects the same scale. That last point is worth confirming in its signature. The constants resolve to the same int values at compile time, so the levels passed, the TAG, the StringCodec.decode arguments and the null throwable are all unchanged. Call order and conditions stay as they are: the ConfigManager2 enabled check in secondary processes and the initialized guard in startSdk are not touched. No tests should need to change. Any test that checks the priority given to DebugLogger should still see 3 for the startup messages and 4 for the startSdk message.